The Robolectric launch test that walks the app from LauncherScreen through its first screens needs to run on a device with a known Android ID. Today nothing sets that ID, so whatever the app derives from it is undefined in the test. The app-level test setup should also stay consistent with the other start-flow tests.

Right now `launch()` starts the stub server, grants storage, location and camera permissions through `shadowOf((Application) ApplicationProvider.getApplicationContext())`, and then builds `LauncherScreen`. It never sets `Settings.Secure.ANDROID_ID`. If the app reads the device ID during startup or registration, the value under Robolectric is probably null or arbitrary. The walk through the first five steps then depends on something the test does not control. I plan to write a fixed string into `Settings.Secure` through the application's content resolver before the activity is built, using the same value as `StartFlowTest`. That way the stub server and both tests see the same identifier.

I also want to reach the application through `RuntimeEnvironment.getApplication()` for both the permission grant and the content resolver. That removes the cast and the `ApplicationProvider` and `Application` imports, and it matches what `StartFlowTest` uses. The setting has to be written before `Robolectric.buildActivity(...).setup()` runs, because the launcher may read it during `onCreate`. A test should pin down that the launch sequence gets through its steps with this fixed ID in place.